The shared list of attachment ids that the user has reviewed in a transaction flow, and the view callback that reports those ids, have names ("proxy bindings", "user tabs", "reminder ids") that say nothing about reviewed attachments. Rename them to describe what they hold, with behaviour unchanged.

Today `FlowDetailFragment` implements `showReminderIds(List<Long>)` from `TransactionView` and forwards the ids to `transactionView.onIdsChanged`. In `onDestroy` it clears the app-wide list through `ApplicationDelegate.getProxyBindings()`. That accessor probably returns the `userTabs` field. `TransactionAttachmentsFragment` adds to this list when an attachment is selected and compares its size with the adapter row count to enable submit. `AttachmentReviewAdapter` checks membership to show a row as reviewed, and `TransactionDetailPresenter` clears the list when the pending step changes. So the list holds reviewed attachment ids. None of the three names says that.

I am renaming everything together: the field to `reviewedAttachmentIds`, the accessor to `getReviewedAttachmentIds()`, and the interface method to `onAttachmentsReviewed`. Every implementer and caller has to change with them, including any not covered here, or the build breaks. I am not changing behaviour. The clear in `onDestroy` still wipes the list for every screen, and the size-equals-row-count rule for submit stays. A test should confirm three things still hold after the rename: submit is enabled when the counts match, a reviewed row keeps its reviewed look, and destroying the fragment empties the shared list.